The home screen's reward countdown has no test coverage. It should count down to the next reward hour, or show zero once no reward hour is left today. When it runs out, the new cards should load and a tip should tell the user about them. Without a test, a regression in this flow would go unnoticed.

The home fragment shows a countdown in homeTimeTv as hours:minutes:seconds. It sets noMoreRewardToday when no reward hour remains, which the comment I plan to write puts after 20:00. When the countdown finishes, HomeLoadFinishListener's onFinish probably reloads showList and raises the tip dialog with tv_dialog_tuichu_desc. I want a test that checks this flow. Because the test depends on the wall clock, it has to branch. If noMoreRewardToday is set, the displayed time must be zero and the test stops there. Otherwise I wait three seconds through the host and check that the display dropped by about three, allowing one second of jitter for tick timing. I also check that no tip appears yet.

I won't wait for the real end of the countdown, which could be hours away. Instead I call onFinish directly, settle the host, and assert that the tip appears and that showList keeps the same size, since the cards should be refreshed rather than piled on. I'll use a small helper to parse the hms text into seconds. As in the other tests, I'll claim the novice reward first and set CommonUtils.enabled to false before opening home.